On the home screen, pulling to refresh on tabs 1 and 2 reloads the module grid but not the nearby shop list, so shops go stale until the page is re-entered. Refresh should also reload the shop list when a location fix is known. Returning to the screen should also not build a fresh location client on every resume.

The refresh handler restarts the scrolling texts, calls Getsyslogisticscompanypricelist, and then for changeType 1 or 2 calls only Getsysmoduletypelist, while other tabs go through changeList. The shop list depends on lat and lon. It probably gets loaded after a fix arrives in onLocationChanged, so a pull-to-refresh never fetches it again. I'll call getsysshoplist in that branch. I only do so when lat and lon are both not -1, since -1 looks like the "no fix yet" marker. Before a fix, the location callback should still drive the first load. I'd want to confirm that is how getsysshoplist normally gets called.

In the resume path, mLocationClient is reassigned with a new AMapLocationClient every time. Earlier instances are left around and may keep delivering callbacks, which could trigger duplicate loads. I'll create the client only when it is null and reuse it afterwards. I'll still set the listener and options on every resume, as now. A test should check two things: refresh on tabs 1 and 2 requests shops only after coordinates exist, and repeated resumes keep a single client instance.